When the server answers a login request with something that is not valid JSON, the login dialog does not recover cleanly. This happens at the account login, the sub-account list fetch and the sub-account token fetch. What should happen is that the loading view closes and the player sees the usual "數據異常" toast, so they can try again. Login must never get stuck or crash on a bad reply.

Right now the HTTP helper in BTSDKApiHelper returns early without calling the callback when the body is empty. Callers probably hand the body straight to Gson. A reply that is not JSON then makes Gson throw a JsonParseException, most likely on the main handler. The branch that closes sdkLayerLoadingContainer and shows "數據異常" never runs. The callers seem to already treat a null parse as bad data. So the simplest route is for a body that is not JSON to read as null too. I'll add a shared static fromJson in BTSDKApiHelper that catches JsonParseException, logs it and returns null. I'll also let an empty body reach the callback as onResponse(true, "") instead of being dropped. Wrapping every callback in its own try/catch would also work, but it repeats the same code at each call site. The login, sub-account list and get_xh_token handlers, and probably other parse sites, need switching to the helper.

The test should drive the real dialog flow with garbleNext on "account_login", then "xh_list", then "get_xh_token". For the token step, it clicks sdkTvXHAction on the first row of sdkListViewAcc1. At each step it should check that the toast says "數據異常" and that the loading container is gone. A normal login should still go through afterwards. The one-second pauses between steps probably let toast or click throttling clear.